The screen confirming that a password-reset email was sent no longer fits how the app's other screens are built. Screens now declare their loading appearance as a settable property rather than a read-only colour value, and analytics and the "open email app" helper are reached in a different way. This screen still uses the older base and calls, so it falls out of step. It should move onto the shared error-handling screen base and keep its behaviour: royal-blue loading style, the same analytics events, and an error message when no email app is installed.

Right now SentPasswordFragment extends BaseFragment and overrides a read-only colorState that returns viewState, which starts as ColorStyle.RoyalBlueStyle.INSTANCE. It records analytics with analyticsTracker().trackTap on back press and on the open-mail button, and with trackValue when the view is created, always using the password_reset_requested string resources. The mail button calls startEmailIntent with the activity and a callback that shows a UserError built from error_no_email_app_found when nothing can handle the intent.

The loading-style contract is changing around this screen. SplashView drops getLoadingState() in favour of a loadingState property, and SplashFragment now overrides it as a var. So I move this fragment onto ErrorHandlingFragment, which I expect to declare loadingState as a var and to still provide showError. That base probably also exposes the analytics tracking through component; I still need to check that trackTap and trackValue there accept the same arguments. I override loadingState as a var backed by the existing viewState field, with its type written out, and add a setter that writes to that field. That keeps RoyalBlue as the default and lets the base change the value. A read-only override is not an option if the base declares a var. The email helper is now named openEmailApp, and I keep its fallback callback exactly as it is.

The edge case that matters is the missing email app: the fallback must still show the same UserError through showError on the new base. Tests should check that the default loadingState is RoyalBlue and that assigning it sticks. They should also check that back press, the mail button and view creation each send the same resource ids as before, and that the no-email path shows error_no_email_app_found.